The view binding classes for the reward detail and lesson detail screens look up most of their views through `Utils.e` and `Utils.b`. These names are unclear and say nothing about what the calls do. The same classes call `Utils.findRequiredView` by its descriptive name, so each file mixes two naming styles for closely related lookups. This makes the bindings hard to read and review. Please make these binding classes use the clear, descriptive helper names consistently across all the affected screens. Binding behaviour and the field descriptions used in error messages should stay as they are.

Right now `RewardDetailActivity_ViewBinding` fills most of its typed fields with `Utils.e`. Examples are `titleBar`, `ivCover`, `tvTitle`, `tvPrice`, `llDescription`, `tvHint` and `tvDetail`. Each call takes the source view, an id, a description such as "field 'titleBar'", and the expected class. `divider` is bound as a plain View through `Utils.findRequiredView`, with no type check. For `button_change`, the view is found once with `findRequiredView` and then passed to `Utils.b` along with `TextView.class`. That same view is also kept in `changeButtonView` so unbind can detach the click listener. The single-letter names make it unclear what each step does, and they sit awkwardly next to the descriptive `findRequiredView`.

The argument shapes already match the descriptive helpers. `e` takes source, id, description and class, which is the find-and-cast form, so I'll call `findRequiredViewAsType`. `b` takes an already-found view, id, description and class, so it becomes `castView`. I'll call these directly rather than adding aliases or wrappers, so every binding reads the same way. I still need to check that `Utils` in this project exposes those methods with matching signatures.

A few things stay exactly as they are:
- `divider` stays on `findRequiredView`.
- `button_change` is still looked up once and still backs both the field and the debounced click listener.
- The description strings are unchanged, so any missing-view error keeps naming the same field.

The same substitution applies to the `LessonDetail2Activity`, `LessonDetailActivity` and `LessonDetailOfflineActivity` bindings, and probably to other binding classes too. I'll search the project for any remaining `Utils.e` or `Utils.b` calls.

A test should do four things:
- Bind each activity against its real layout.
- Assert that every field is non-null and of the declared type.
- Confirm that a missing id fails with the expected field description.
- Check that tapping `button_change` twice in quick succession triggers `onViewClicked` only once.